Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder rather than the generated resource class. This splits resource access into two styles, which makes it harder to find usages. Every layout reference in fragments, dialogs and adapters should use the standard `R.layout` entries.

Right now MultipleSelectionFragment imports `core.pelviria.LayoutRes` and inflates `multiple_selection_header` in createHeader and `multiple_selection` in onCreateView through it. Sibling classes do the same thing: MultipleChoiceFragment, OpenEndedFragment, the adapters, and the dashboard fragments that use the fully qualified `core.pelviria.LayoutRes`. I want all of them reading from `core.pelviria.R.layout` so that layout lookups go through one generated source. That is the idiomatic path, and lint and IDE navigation understand it.

In this file the edit is a straight swap. I replace the import with `core.pelviria.R` and point both inflate calls at `R.layout.*`. The inflate arguments stay as they are: the null root for the header and `container, false` for the body. So view behaviour shouldn't change, as long as the `R.layout` names match what `LayoutRes` resolved to, which I should confirm. PollEndFragment already imports R, so there I drop the `LayoutRes` import and point its inflate call at `R.layout.poll_end`. `ViewIds` and `DrawableRes` stay for now. A build plus a smoke test of the exam screens should be enough to catch a wrong layout.